The test harness that launches the app the way a user does only hands back the finished tab activity, so tests cannot drive its later lifecycle: pausing, stopping, resuming or destroying it. Tests need that control to check how the app behaves when the user leaves it or comes back.

Right now AppRun builds EarFlyTabActivity with a main intent and calls setup() on the controller. It then keeps only the activity from get() and drops the Robolectric ActivityController. Without the controller, a test can't pause, stop, resume or destroy the activity in a way Robolectric tracks correctly. Calling lifecycle methods on the activity directly would skip the framework bookkeeping and give misleading results. Rebuilding a second controller would start a new activity instead of acting on the one under test.

So I'll keep the controller in a public final field named launch, next to tabs, and set tabs from launch.get(). Startup stays exactly as it is: setup(), then switching through tabs 1, 2 and 0. The tests that drive lifecycle transitions through launch live elsewhere. At minimum they should check that pause and resume, and stop and destroy, leave the app in a consistent state, for example that GPS or vario listeners are released and restored. I still need to confirm those listeners actually exist.